The AppServices singleton stays cached for the whole process. When the application context changes, as can happen in tests or when the Application is recreated in the same process, callers still get services bound to the old context. Callers should get services tied to the current application context.

Today `getInstance` returns the cached `instance` as soon as one exists. Whatever context the caller passes is ignored after the first call. The constructor only takes `context` as a plain parameter and uses it to build `AppPrefs`, so the object has no record of which application context it came from. If a different application context turns up later in the same process, the stale object with stale prefs keeps being handed out.

I'll turn the constructor parameter into a private `context` property. `getInstance` then reuses `instance` only if its context equals the caller's `applicationContext`, and otherwise builds a new one and replaces the cache. I'm not clearing the singleton through a reset hook, because comparing contexts fixes it for every caller without them having to do anything. I'm keeping `@Synchronized` so the check and the replace stay atomic. I'll also give the function an explicit return type and update the doc comment to say "per application".

A test should check two things. Repeated calls with the same application context return the same instance. A different application context gets a fresh instance.